In BarcodeJNI, the ScanCallBack parameter of both the constructor and setmScanCB is named `context`. In Android code that name suggests a Context, which misleads readers. The parameter should be named for what it is, a scan callback. The behaviour must not change.

Right now the BarcodeJNI constructor takes a ScanCallBack named `context` and hands it straight to setmScanCB. setmScanCB also names its ScanCallBack parameter `context` and stores it in mScanCB. Nothing in either method uses Android's Context. The name is simply wrong for the type, and it invites someone to pass an Activity or to think the class holds a Context. I'll rename both parameters to `callBack` to match the type. I'll keep setmScanCB and the mScanCB field as they are, because renaming a public setter could break callers, and this cleanup is meant to stay local.

This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere. Java callers bind by position, so parameter names don't matter to them. Nothing outside this file needs to change. Native code binds to the native methods by their names and signatures, which I'm not touching. No behavioural test applies. It's enough that the project compiles and a scan still reaches the registered callback.